When the news screen opens, the tabs show whatever category was stored from an earlier visit, while the list asks for every category. A tab picked before the first list arrives also snaps back to "all". A fresh screen should show and select all categories, and a tab picked afterwards should stay picked.

Today `loadData` binds the views and calls `setupTabLayout` first. Only then does it reset the stored news category to 0, and only while `mNewsList` is still null. That causes two problems. The tabs read the old preference before the reset, so they show a stale category while the request goes out for every category. And `loadData` runs again after every tab change, so a tab picked before any list has arrived is overwritten with 0. The condition is wrong because "no list yet" is not the same as "first load of this fragment". I'll key the reset on `mUnbinder` being null instead, which is true only before the first bind. I'll also move the reset ahead of the bind and `setupTabLayout`, so the tabs read 0. If the view is later recreated and the unbinder cleared, it probably resets again, and that is fine for a fresh screen.

The test in `NewsTest` should store category 2 and open the news drawer item. It then checks that tab 0 is selected. Next it selects tab 2 before any list has loaded and runs services until the adapter holds 5 items. Finally it checks that both the preference and the selected tab are still 2.